The cache collections pull their hashing and logging helpers from a package named for coroutines. They also build entry file paths through a separate path-builder helper, where the path is really just a few pieces joined with slashes. The helpers should come from properly named utility and logging packages, and entry paths should be built plainly. The resulting on-disk layout must not change.

In LicenseCollection, the entry path is made by handing a StringBuilder holding cachePath, the first reference and a slash to CachePathBuilder.build, together with currentDir, "/" and the MD5 of the entry key. The result is cachePath + reference + "/" + currentDir + "/" + md5(key), so plain string concatenation expresses it directly. It also drops the dependency on CachePathBuilder. I assume build only joins its parts; that still needs a check, so the written path stays identical. HashUtil and Logger move from the internal coroutines package to core.util and internal.logging. HashUtil's md5 must still return the same 32 lower-case hex digits, or existing cache files would no longer be found.

The same edit applies to the Segment, Manifest and SegmentMetadata collections, and the other collections need the same import moves. A test should pin the exact path for a known cachePath, reference, currentDir and key, and should check that writing a repeated key overwrites the same file.